The controller's generic name for the accompaniment playback object makes the volume panel code hard to follow, since it is unclear which audio it controls. Give it a name that says it plays the accompaniment, without changing how the volume bars behave.

Today `VolumeSeekListener` reaches through `this.controller.player` for both bars. For `back_music_volume_seek` it calls `setSingerVolume` with progress divided by 50 and stores the progress in `accompVolume`. For `music_volume_seek` it calls `setMusicVolume` with progress divided by 100 and stores it in `originalVolume`. Both branches skip the call and the stored value when the object is null. The name `player` says nothing about what is playing, so I am renaming the controller field to `accompaniment`. I prefer this to adding comments at each use, because the name then explains itself wherever it appears.

This is a pure rename. The null checks, the divisors, the stored fields and the existing comments all stay as they are. The declaration in the controller, and probably other classes that read or assign the field, have to change with it, or the build breaks. A test should confirm that each bar still reaches the same methods with the same scaled values. It should also confirm that nothing is called or stored when `accompaniment` is null.